When a game's first activity is destroyed and a second one starts, the SDK should move over to the new activity. Today the network hint dialog keeps pointing at whichever activity was current when the dialog class first loaded. The login dialog and other prompts should appear on the game's current activity, and the network receiver should be registered exactly once, not lost and not duplicated.

Right now NetworkHintDialog holds a single shared instance, and its activity field is taken from AwSDK.mActivity once, when the class is initialised. After the game destroys its first MainActivity and opens another, the hint is still built on the dead activity. The fix is to read AwSDK.mActivity each time checkShow actually builds the dialog, and only after the early return for a dialog that is already showing. That way the builder and ResourceUtil.getId use the live activity. I could make the dialog non-static or rebuild the singleton, but keeping one instance and refreshing its field is the smallest change. The other parts of the handover, such as AwSDK.mActivity, AWActivityLifecycleCallbacks.isFront and NetworkReceiver registration, probably live in the lifecycle callbacks and still need a look to confirm they follow the new activity.

The test in ColdStartTest should cover the whole sequence. Build a MainActivity, set it up, then pause, stop and destroy it. Start a second one online. Then assert four things: AwSDK.mActivity is the new activity, isFront is true (the network hint waits for the game to be in front), exactly one NetworkReceiver is registered on the application, and JSBridge.startLogin shows a BaseDialog whose base context is the new activity. Counting receivers catches both a missing re-registration and a double one.